When the app crashes, the crash handler tries to read the device IMEI for the crash log. On devices without the phone-state permission, that read throws a SecurityException inside the handler, so no crash log is saved. Crash logs should still be written, with the IMEI left empty when it can't be read.

The uncaught exception handler in AbsBaseApplication builds a text buffer with density, screen size, IMEI and the stack trace, then saves it to a crash_ file under the app directory. The IMEI comes from an inline call to TelephonyManager.getDeviceId(). That call can throw SecurityException when the permission is missing or revoked at runtime. Because it sits in the middle of the append chain, the throw aborts the handler before AppTools.saveToFile runs, and the log we most need is lost.

I'll move the lookup into a small private static helper that catches SecurityException and returns null. The buffer then records "imei:null" and the rest of the log is kept. I only catch SecurityException because that is the failure we know about; catching everything would hide other problems. A permission check before the call could be done instead, but the try/catch is simpler and also covers runtime revocation. A test should run the handler with the permission denied and confirm the file is still written with the stack trace.